The wallpapers screen no longer lines up with the rest of the app. It still calls activity helpers, an ad callback type, a network request class and item fields under names that the reworked MainActivity, the item models and the networking code no longer use. Its Glide and carousel calls use unclear short names rather than the libraries' normal API. The screen needs to build against the current code and keep behaving as before: locked wallpapers unlock after a rewarded ad, the download log is sent once per title, previews are center-cropped, and carousel selection and scrolling still work.

Right now the fragment reads and writes its per-wallpaper flags through getStoredFloat and storeFloat on MainActivity. For ads it uses isRewardReady, loadRewardAd and finishRewardAd, with an anonymous MainActivity.AdCallback whose onRewardGranted saves the unlock. The download log goes through PostRequest, which is checked with isSuccessful() and hasBody(). Previews load selectedItem.imageUrl and end with a Glide call named c(). The carousel listener implements CarouselLayoutManager.c_2 with a method a(position), and scrolling uses g1(index). Those short names are unclear and hard to maintain.

MainActivity is being reworked and now uses a different set of names. I will switch every call site to the new ones. Floats go through loadFloat and saveFloat. The ad calls become isRewardedAdLoaded, loadRewardedAd and showRewardedAd. The reward callback becomes a standalone RewardListener with a single onRewarded method. The form-post helper is now ServerRequest, which exposes succeeded and hasBody as properties. On AppItem and CardEntry, the field that used to be imageUrl is now image. For Glide I will use centerCrop(). For the carousel I will use OnSelected with onItemSelected and the usual scrollToPosition. I still need to check that the carousel library really exposes those names under CarouselLayoutManager and on the recycler view.

I could keep the old names alive as thin aliases in MainActivity. That would leave two names for each operation and hide which one is real. Renaming the calls in this fragment keeps one vocabulary, and AppsAdapter already uses item.image. The behaviour has to stay the same. The keys stay "wp" plus title and "logwallpaper" plus title. The -1f lock marker and the 1f unlock value stay, so updateDownloadButton and onDownloadClick still agree. The polling loop is unchanged: one check at once, then retries until attempts reaches 10, a fresh loadRewardedAd on timeout, and the overlay and button restored.

There are a few edge cases to check. Both the lock test and the log-once test depend on loadFloat returning -1f for a key that was never saved. I need to confirm that default in the new activity, or a wallpaper that was never touched would count as unlocked and the log would never be sent. ServerRequest swallows IOException, which leaves succeeded false and body null. A non-2xx reply can fill body from the error stream, but succeeded stays false, so sendWallpaperLog still returns early and only a successful reply with a body marks the title. ServerRequest blocks, so it has to stay on the worker thread that sendWallpaperLog already uses. showRewardedAd takes the place of finishRewardAd, so I need to confirm it shows the ad and then calls the listener set through setRewardListener. The action bar title in onCategoryChanged is set from the entry's image field. That is odd, but I keep it as it is. The comments that mention loadRewardAd, onRewardGranted and imageUrl need the new names too.

Outside this file, MenuFragment's AppItem and CardEntry have to declare image. Any other screen that still calls the old activity helpers or PostRequest will probably need the same treatment, and I need to check for them.

Tests should pin down a few things. A title with no saved value counts as locked, and after onRewarded it reads 1f and the button shows the unlocked state. The log flag is saved only after a successful response with a body, so failures are retried on a later download. An out-of-range position in onItemSelected leaves the previous selection in place. scrollCarouselToItem moves to the index of selectedItem in filteredItems.